When a shape's fill is exported as a picture, the picture comes out differently from the same drawing exported on its own. XPS output (image type 20) and SVG output should be produced by the same devices the exporter already uses for those formats. That way brush fills match normal exports, and there is no second writing path to keep in sync.

The fill branch in Shape takes the brush's FillResult and its SizeF, rounds the width and height up with Math.ceil, and passes everything to ArrayUtil.writePicture. That shared helper has its own way of writing the picture, separate from the devices used for XPS and SVG documents, so the two can drift apart. I'll keep the call site as it is and point it at a private static helper in Shape. The helper builds a PageItem sized from the width and height divided by 72, because the devices treat the drawing units as points. It gives the PageItem a fresh LayoutState2 whose fillStyle is the FillResult. For image type 20 it runs gfx.StreamRenderer with renderItem and then finish. For any other type it calls gfx.SpreadRenderer.renderSpread.

Every type other than 20 falls into the SVG branch, so I should check whether this caller can receive other image types. Whether ArrayUtil.writePicture still has other callers needs a look. It stays in place either way. A test should export a brush fill as XPS and as SVG and check that the page size matches the ceil'd brush size converted to points and that the fill content appears.